Custom geofence notification sounds are silently lost for any geofence that has no notification object yet. The loader should give such a geofence a notification so that its sound from the stored sound map is actually recorded, and users hear the sound they picked.

In GeofencesLoader, each geofence looks up its sound through NotificationUtils.getGeofenceSound. Then the loader evaluates `geofence.notification ?: Notification()` and throws the result away. When notification is null, the fresh object is never stored. The safe-call `geofence.notification?.sound = ...` then does nothing, and the sound is dropped. On top of that, the import points at android.app.Notification, not the geofence model's own Notification type. So even stored, the fallback would be the wrong class, and the sound property would not fit the model.

I am fixing both parts. I switch the import to io.moj.mobile.android.motion.data.model.Geofence.Notification and assign the elvis result back to geofence.notification. An existing notification stays as it is, and only its sound is overwritten. A test should load a geofence with a null notification and a sound-map entry, then check that the notification is non-null and carries that sound. A second test should check that an existing notification keeps its other fields.